The issue sync task runs its database work through Room's internal utility `performSuspending` from `androidx.room.util`. That helper is library-internal and not meant to be called from app code, so it can change or vanish when Room is upgraded. The grouped duplicate-row query and the issue write should go through a helper the project owns, without changing when either call suspends or resumes.

Inside `ContinuationTask`'s state machine, two spots hand work to `performSuspending(dao.db, ...)`. The first runs `DeleteIssueQuery`, built from SQL ending in " GROUP BY addOnId", with the flags true, false. The second writes the issue row with `block`, passing false, true, and the sub-issues are only iterated once that call has finished. Both check the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and return early so the resumed branch picks up. The weak point is the import: it is a Room internal, so this file is tied to implementation details of the library rather than to a stable API.

I will route both calls through `CoroutineFlows.perform` from the project's `flows` package and keep the argument order the same — db, the two booleans, the query or block, the continuation — so the suspension checks stay valid unchanged. I considered pulling Room's public transaction API into this file instead, but this state machine expects the raw COROUTINE_SUSPENDED protocol, so a drop-in helper keeps the change small. `perform` still needs a look to confirm it reads the two booleans exactly as before. A test should check that the first result still yields grouped rows, and that sub-issues are saved only after the issue write, both when it returns at once and when it suspends and resumes.